The activities each build their alert dialogs through a different helper class. This one uses AlertDialogBuilder.newBuilder, and others use DialogFactory, DialogBuilders, DialogHelper and a DialogBuilder from another package. Imports also point at outdated packages for ApiRequest and RequestSender. Every screen should get its dialogs from the single shared dialog builder the app now provides, and should import the current request classes. Dialogs should then look and behave the same everywhere, and the duplicate helpers can eventually go away.

UserInfoActivity builds three dialogs through com.renvelin.dialog.AlertDialogBuilder.newBuilder(this): the promotion code input dialog, the logout confirmation, and the image source picker. It also imports ApiRequest and RequestSender from com.renvelin.lbswm.net. Other activities already import those two from com.renvelin.lbswm.api, so the net package is probably stale for them. The real trouble is that each activity picked its own dialog helper. The app-side com.welnelio.elocal.view.DialogBuilder.createBuilder is the one the rest of the codebase is converging on.

I'm switching all three call sites to DialogBuilder.createBuilder(this). Every caller keeps treating the result as an AlertDialog.Builder and chains calls such as setTitle, setItems or setPositiveButton, so the call sites need only the factory call changed. I'm not writing a local wrapper or keeping the old helper behind an adapter, because that would add another variant. AsyncImageLoader stays in com.renvelin.lbswm.net, since only ApiRequest and RequestSender move to the api package. DialogUtils also stays where it is.

The same swap has to happen in LoginMainActivity, BusEditActivity, SnsMainActivity, SearchBar, SettingActivity, AppDetailsActivity, MarketActivity and ModifyPasswordActivity. Some of those also move their LoginSession import to login.session. ModifyPasswordActivity has odd "new DialogBuilder();" statements, which means DialogBuilder needs an accessible constructor. That still needs a look. A test should confirm that the logout dialog still has its title, message and OK button wired to LogoutConfirmListener. It should also confirm that the image-source dialog still lists the select_image_dialog_items array, and that the promotion dialog can still be cancelled.